When the room's hat-change event arrives, callers can't get the hat's picture, so nothing is left to show once the hat animation has played. Callers also need to read whether the hat went on or came off, under the name they expect.

ChatRoomHatChangeBean carries wear, userUuid and effectsConfigId with plain getters and setters. The screen that plays the hat animation needs a still image to leave in place afterwards, and the bean has no field for it. Some callers also seem to read the wear flag as getIsWear rather than getWear. I'll add a hatPic String with its getter and setter. I'll also add getIsWear, which returns the same wear field. Keeping one backing field stops the two getters from drifting apart, and adding a second isWear field would risk exactly that. I'll keep it a Boolean, so a missing value comes back as null for both getters. Callers should probably handle that null rather than unbox it blindly.

The JSON field name for the picture probably has to match hatPic, which still needs checking against the server payload. A test should parse a sample event and check that hatPic is filled. It should also check that getIsWear and getWear agree for true, false and an absent field.